Removing a customer must not take its company with it. A company is shared by several customers, so it has to stay, along with its other customers, when one of them is deleted. Today nothing confirms this, and losing a company on a customer deletion would silently drop data that other customers depend on. The expected behaviour should be pinned down by a test.

The existing company/customer test persists a small and a large company inside `inTransaction`. It attaches customers so that `getAllCustomersFrom` returns one for the small company and two for the large one. It only checks creation. Nothing deletes a customer. I still need to look at the Customer–Company mapping and at `CustomerDao.delete`, to see whether removal could cascade to the company or leave the company's customer list inconsistent. I'll extend this test rather than write a new one, because it already has two companies, one of them shared, plus the `before` company count and the `companies` DAO.

To delete a specific customer, the test needs the persisted instances, so I'll collect them into a list while they are created inside the lambda. The list must be effectively final, and I only add to it. I'll take `created.get(2)`, which should be a customer of the large company given the creation order. I'll delete it in a fresh transaction. By then it is detached from the earlier one, so `delete` must cope with that. Afterwards the test should assert that the company count is still `before + 2` and that the large company now lists exactly one customer.